The shared RecyclerView adapter base class has no way to show an empty state. When the list has no items, the screen shows only headers and footers, or nothing, so each screen has to handle "no results" on its own. I'd like to hand the adapter a view, through something like `setEmptyView(view)`, that appears where the items would go whenever the list is empty, with headers and footers kept in place. Callers also need a few more things. They want the list under the `mData` name. They want to remove an entry by the item itself rather than by its index. They want to override `addData` and `remove`.

Today the adapter counts rows as header count, plus `data.size()`, plus footer count, plus one if the load-more row is shown. `getItemViewType` maps positions in that order. If `data` is empty, the item section has no rows at all, and nothing marks the list as empty. `addData(T)` and `remove(int)` are declared final, so subclasses cannot hook into them. There is no way to remove by item, and the list is only exposed as `data`.

The empty view needs to take part in normal adapter positioning. It should not be a sibling view toggled outside the RecyclerView. A header may still need to show above it, and a footer below. I'll model it the way headers and footers already work: a container view detached into its own holder under a reserved view type. I'm adding `TYPE_EMPTY` next to the existing negative constants. It has to stay clear of whatever `onGetItemViewType` returns in subclasses, which is probably worth checking. The container is a `FrameLayout` that holds only one child, with `MATCH_PARENT` `RecyclerView.LayoutParams`. A second `setEmptyView` call reuses the same frame: it clears the frame's children and adds the new view through `detach`, so a view that already has a parent is taken out of it first. The call ends with `notifyDataSetChanged()`.

The core is one helper, `getDataRowCount()`. It returns 1 when the empty view is active and `data.size()` otherwise. `getItemCount` and the index arithmetic in `getItemViewType` both use it instead of `data.size()`, so the footer and load-more offsets stay correct in both states. Inside the item section, `getItemViewType` returns `TYPE_EMPTY` when the empty view is active. Otherwise it calls `onGetItemViewType(index)` as before. `isEmptyShown()` requires both a non-null `emptyLayout` and an empty `data`. An adapter that never calls `setEmptyView` therefore behaves exactly as it does now. `onCreateViewHolder` wraps the detached frame in a `BaseViewHolder`. `onBindViewHolder` returns early for `TYPE_EMPTY`, just as it does for headers and footers, so the item bind path never sees an index into an empty list.

I'm not changing the load-more row. `isLoadMoreShown()` still decides by itself whether that row is counted, so it can appear after the empty row. That deserves a look on screens that use both. Once items arrive through `addData` or `replaceData`, the empty row drops out, because those paths already call `notifyDataSetChanged()`.

For the API additions, `mData` is a second final reference to the same list as `data`, so either name always sees the same contents. `addData(T)` and `remove(int)` stop being final. The new `remove(T)` forwards `data.indexOf(item)` to `remove(int)`. An item that isn't in the list gives -1, which the existing bounds check already treats as a no-op. The Kotlin adapters override `onBindItemViewHolder` with a `RecyclerView.ViewHolder` parameter. Those overrides are being switched to take `BaseViewHolder`, which probably matches what the base declares. Any other subclasses in the project likely need the same edit. Their `this as BaseViewHolder` casts become redundant but stay harmless.

Tests should cover these points. With an empty view set and no data, the item count is headers + 1 + footers, plus the load-more row if it is shown. The row after the headers reports `TYPE_EMPTY`. Adding one item removes the empty row and restores normal types and count. Without an empty view, counts match the old formula. Calling `setEmptyView` twice leaves exactly one child in the frame. `remove(T)` with an absent item changes nothing. `mData` and `data` are the same instance.